Editing a trip's dates only has test coverage when the device runs in English. If the phone is set to another language such as German, the save should still go through. It should report that the trip was updated, and the stored trip duration should be formatted the same as on an English device.

The PlanTripsTest suite exercises the trip options dialog and EditTripFragment, but it always uses the default locale. Date handling is where locale bugs usually hide. If the app formats or parses the trip range with a locale-sensitive formatter, the saved tripDuration could come out with German month names, or parsing could fail. The existing tests would never catch that. I'm adding a regression test rather than changing production code here. Whether a fix is needed probably depends on how the formatter behind tripDuration builds its pattern, and that still needs a look.

The test sets Locale.GERMANY and restores the previous locale in a finally block, so it can't leak into other tests. It plans "Rajasthan in spring" and opens tv_edit_trip, then taps ivAddDays, saves, and confirms through action_btn. It asserts two things: the success message contains "updated", and the single trip's tripDuration equals show.format(nextMonth(3)) + " - " + show.format(nextMonth(6)). This pins down that the stored range uses the test's expected format and not the device-locale one.